The AdOverlay class is hard to read and review. Many parameters and locals have meaningless names such as z, z3, str and i through i4. Layout rules, window flags, intent flags, colours, visibility states and SDK levels are written as raw integers, with only some of them explained in comments. I want the class to read clearly, with descriptive names and the framework's own named values in place of bare numbers. Behaviour must stay exactly the same, since this code controls how ad overlays are launched, laid out and closed.

AdOverlay is full of raw numbers. Some have a comment naming them, like FLAG_FULLSCREEN next to setFlags(1024, 1024) or FLAG_ACTIVITY_NEW_TASK next to 268435456. Others have no comment naming them: addRule(10), addRule(9), addRule(z ? 11 : 9), setVisibility(4), setBackgroundColor(-16777216), addView(..., -1, -1), LayoutParams(-2, -2), and SDK checks against 21 and 11. Names don't help either. setUpOverlay takes a boolean z that decides whether a new web view is built. addCloseButton's z means the ad is an interstitial. onCreate's z holds the restored hasResumed value. createLayoutParams takes i, i2, i3 and i4, and its own doc comment has to describe them by those names.

Each number has an exact Android constant. Intent has FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_TASK. WindowManager.LayoutParams has FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED, and Window has FEATURE_NO_TITLE. RelativeLayout has ALIGN_PARENT_TOP, LEFT and RIGHT, and RelativeLayout.LayoutParams has WRAP_CONTENT. ViewGroup.LayoutParams has MATCH_PARENT, View has INVISIBLE and VISIBLE, Color has BLACK, and Build.VERSION_CODES has LOLLIPOP and HONEYCOMB. All of these are compile-time constants, so the compiled code stays the same and the change carries no behavioural risk. Once a constant names itself, the comments that only named a flag can go. I keep the comments that explain why, such as the one on the API 21 bit meaning FLAG_ACTIVITY_NEW_DOCUMENT, and the note that INVISIBLE keeps the button's space.

I considered declaring private static final constants inside the class, or just commenting every bare number. The framework constants are better than either. Readers already know them, the IDE can follow them, and they cannot drift from the platform's values. A local copy would repeat the framework and could carry a typo.

For names I use what each value means. The setUpOverlay flag becomes createWebView, which matches the comment about building versus reusing the web view. z3 becomes hideCloseButton. That name matches overlayInfo.hideCloseButton, but it is a local in a different method, so nothing clashes. addCloseButton's flag becomes isInterstitial, the same name setUpOverlay already uses for the value it passes in. Its size local becomes size. createLayoutParams gets left, top, width and height, and its doc comment is updated to use them. I also rename the constructor and exception parameters, plus showCustomView's customViewCallback2, which becomes callback so it doesn't look like a second copy of the field.

Imports need attention. WindowManager has to be imported. Intent, Window, View and ViewGroup are already used in the class. I still need to check that android.graphics.Color is imported, because both places that used -16777216 now refer to Color.BLACK. Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated, so naming it may add a deprecation warning. That is acceptable because it only runs below LOLLIPOP. The condition keeps its negated form, !(SDK_INT >= LOLLIPOP), so that branch reads the same as before.

No behaviour should change, so tests should pin down the values that reach the framework. On an emulated pre-21 device the started intent should carry the clear-when-task-reset flag, and it should not carry it at 21 or above. A non-Activity context should add NEW_TASK. The close button should be aligned top-right for interstitials and top-left otherwise, with size 50 or 32, and its visibility should follow overlayInfo.hideCloseButton. createLayoutParams(10, 20, 100, 50) should give a 100x50 box with those margins, aligned to the parent's top and left.